When a parent accepts a class invitation from the add-child notification, the pending request probably stays in local storage, so the class can keep showing as pending next to the accepted one. Accepting should clear the pending request and record acceptance exactly once, the same way accepting from the child's class list should.

Right now the notification flow first asks `canAddStudentToGroup`. A false result means the child is treated as already in the class, so MainActivity starts and the process exits. Otherwise it checks `isContactAbsent` and calls `acceptParentGroupForStudent` only when no contact row exists. Nothing in this path removes the pending, not-accepted row. The rebuilt lists re-append groups that are still pending, so a stale request keeps coming back. I want the gate to ask whether the student has a not-accepted entry for this group (`isGroupStudentNotAccepted`). Then `deleteNotAcceptedGroup` removes that entry, and its result decides whether `acceptParentGroup` writes the acceptance. I prefer this to keeping the absence check, because deleting and accepting together keeps the two tables consistent.

ChildClassFragment's accept and delete paths should move to the same delete-then-act pattern so all entry points agree. The helper names used by FragmentAddStudentToClass and FreagmentTeacherStudentClassInfo also need checking against the helper class. The accept message to the teacher and the refresh still happen even when no pending row was deleted. A test should confirm that after accepting there is no pending row and exactly one accepted row. It should also confirm that a second accept does not add a duplicate.